FileActionTask and many similar callback classes return the unit result through an unclear holder, D1.h_2.a, instead of Kotlin's standard unit value. This makes the intent hard to read and is inconsistent with code that already uses kotlin types. Every such callback should return the standard Kotlin unit value, with behaviour unchanged.

In FileActionTask the method switches on its variant. Variant 0 sets params.r to the listener and calls builder.c() for the delete and rename choices. The default branch handles a RemoteEntry, checks isDirectory, and may post a RemoteCallTask to serverListPanel2.executor. Both branches end by returning D1.h_2.a. That name tells a reader nothing. These callbacks implement interfaces such as Q1.a_2, and their return value is probably ignored or treated as the unit marker. The standard kotlin.Unit.INSTANCE says the same thing plainly, and kotlin.jvm.internal.Ref is already used in the project.

I import kotlin.Unit and return Unit.INSTANCE from both branches. Nothing else changes. I am not deleting the D1.h_2 class yet, because other files I have not converted may still use it. The same swap goes into VlcLoadTask, SettingsAction, DismissAction, DanmakuInputBar's lambda and the other callbacks. DanmakuInputBar needs the import to be present.

Callers that compare the result against D1.h_2.a still need a look. After this change that comparison would fail, and so would any code that casts the result to D1.h_2. A test should check that both variants still return normally and give back Unit.INSTANCE.